On the item list screen, pulling up to load the next page can go wrong when the list is reloaded meanwhile. A filter, sort or bulk change reloads from page one, but a page request already in flight still lands afterwards and appends rows from the old query, which mixes results. Pulling before anything has loaded can also crash. Stale page results should be ignored, and an early pull should just stop the spinner.

Right now onRefresh compares page.getCurPage() with page.getTotalPageNumber(). If they are equal it stops the spinner and notifies the adapter. Otherwise it calls ItemAPI.getItemList for the next page using the current is_on_sale, sortField and sortWay, and the callback acts on the result unconditionally. Nothing ties that callback to the query that was current when the request went out. So if refreshItemList runs after a filter, sort or bulk change and its response arrives first, the late next-page response still gets handled. It applies old-query data, probably appended onto the new list and touching page. Separately, page and adapter are probably only set after the first load returns, so pulling before then dereferences null.

I'll keep an int counter that refreshItemList bumps each time it starts a reload. onRefresh captures the counter before sending, and the callback compares it on return. It always calls onRefreshComplete first so the spinner never hangs, then returns early if the value has moved on. A counter is cheaper than trying to cancel requests in ItemAPI, which still needs a look to see whether it supports cancelling at all. It also covers several reloads in a row. When page or adapter is null, I'll just complete the refresh. A test should start a page-two request, trigger refreshItemList, deliver the stale response last, and check that the list holds only the new query's rows.